Two tests in UpdateTest, resumeUpdatesOnWifiWhenDueThenSaysUpToDate and failedFileDownloadKeepsTheOldVersionSoTheNextCheckFetchesAgain, each begin with the same three lines that fake an active Wi‑Fi connection through the shadowed ConnectivityManager. The copies hide what the setup is for and leave two places to keep in step if the fake network setup ever changes. I want the Wi‑Fi setup written once, in one place, and the reason for it stated there. No test should change what it checks.

Each of these two tests gets the ConnectivityManager from app, and then calls shadowOf on it to set an active NetworkInfo. That NetworkInfo is built with ShadowNetworkInfo.newInstance as CONNECTED, TYPE_WIFI, subtype 0, available. The setup exists because automatic updates probably run only on Wi‑Fi, but nothing in the tests says so. A reader has to work that out from the NetworkInfo arguments.

I'll move those lines into a private helper, onWifi(), next to the other private helpers in the class. I'll give it a one-line doc comment saying that automatic updates run only on Wi‑Fi. Each test then calls onWifi() where the block used to be, so the order of setup is kept. It still runs before the activity is built in the first test, and before the asset files are copied in the second. I'm not adding a @Before method, even though that would also remove the copies. The other tests in this class may depend on the default network state, and a shared setup would hide which tests actually need Wi‑Fi. The helper uses the same app field and the same ConnectivityManager and shadow calls as before, so no imports change.

This is purely a refactor. No new test is needed, and the check is that both tests behave exactly as before. The first should still see the R.string.update_success toast and a "Program" tile. The second should still keep the old version after the broken asset download. Separately, ConfAuthorize switches to StandardCharsets.UTF_8 and drops the UnsupportedEncodingException catch. That is unrelated tidying and needs no change in this test.